The 20-second shutdown watchdog is tied to the server object and checks a generic "waiting" flag. It should belong to the connect attempt instead. It should fire only if that attempt is still connecting, so that a finished connect never gets torn down by the timer.

Today ShutdownTask holds a Server and, after sleeping 20 seconds, reads this.owner.owner.waiting. If that flag is set, it closes the socket from Connection.socketOf, sets Connection.timedOut, clears waiting and connected, and resets connectionManager. The trouble is that the flag and the owner describe the server session as a whole, not the connect attempt the timer was started for. Holding the connect task instead lets the watchdog test the connection's connecting flag. When it fires, it clears connecting and running rather than waiting and connected. The sibling watchdog classes are being reshaped the same way, so I am keeping this one consistent with them and not inventing a separate check.

The existing behaviour stays: an interrupt only cuts the wait short, and a failing close is swallowed so the flags still get cleared and the manager still resets. Any place that constructs ShutdownTask now has to pass the ConnectTask. The ConnectTask type also has to expose a connection field with connecting and running, which still needs checking.

A test should pin two cases:
- If connecting is still true once the timer fires, timedOut ends up set and connecting and running end up false, even when close throws.
- If connecting is already false, nothing is touched.